When the gimbal's BLE module has its own bootloader, the OTA screen cannot finish updating it. The update reaches the point where the BLE module should take its firmware by DFU, but the DFU service it starts does no work. The module is left in its bootloader, and the screen never reports success. The wanted outcome is that pressing start updates such a module to the new version and ends with the normal success message. Users with that hardware should not be left with a half-finished update.

Today `DfuBaseService` is only an abstract shell: `onBind` returns null and subclasses name their notification activity. No work is done when `DfuImpService` is started, so nothing connects to the bootloader and no result reaches the listeners. The OTA flow probably already picks DFU for a module whose bootloader version calls for it (the test marks `versions[3]` with a bootloader of 1). It then waits forever. `StandInGimbal` also handles only one link, so the test could not exercise a DFU even if the service worked.

I'll give `DfuBaseService` a real `onStartCommand`. It reads the address and file path from the intent and runs on its own thread. It takes the .bin out of the zip and connects over GATT to the fe59 DFU service with its control point and packet characteristics. It sends the image in 4096-byte objects, each with create, packets, a CRC32 check of everything sent so far, and execute. Progress and the result go to the `DfuServiceListenerHelper` listeners on the main thread, and then the service calls `stopSelf`. Reusing the gimbal's own upload frames (30/31/32) would not fit, because this bootloader speaks the DFU protocol, not the gimbal protocol. The error cases need codes: a bad zip, a missing service, a CRC mismatch, a remote error and a dropped link. The last object will usually be shorter than 4096 bytes.

`StandInGimbal` must treat a second connection as a DFU link while the BLE module runs its bootloader. The image it receives should only count once the finish flag at address 49 arrives. Robolectric does not run started services on its own, so the test takes the next started service intent and checks that it names `DfuImpService`. It then builds and starts that service itself. After that it should see the start button enabled again, the progress text equal to `OTA_15`, and `versions[4]` equal to 1.5.0.0.